Many activities import the toast helper `app.util.showToastFromActivity` under local aliases such as `showToast`, `showToastRes` and `showToastWithContext`. One file even imports it twice under two names. Readers can't tell which helper is actually called. Every call site should use the helper's real name.

In this activity, the error branch of the result observer makes the empty view visible, hides the honor list, shows the empty state, and then calls `showToast(this, it.exception.message)`. That `showToast` is an import alias for `app.util.showToastFromActivity`. Elsewhere in the project `app.util.showToast` also exists as a separate helper, and the forget-password screen calls it with a single argument. So the alias makes two different helpers look the same. That is the confusion I want gone. Renaming the shared helper would be the other option, but it touches more code and keeps the ambiguity alive. Dropping the aliases is simpler.

I'm replacing the aliased import with a plain one and calling `showToastFromActivity(this, it.exception.message)` directly. The behavior stays the same. The same cleanup is needed in the other activities that alias this helper or `showToast`. Once that's done, a build check that no `as showToast…` import remains is enough. The call arguments stay unchanged.